The LAN socket link on port 20003 drops or garbles messages in a few situations. Outgoing frames get a wrong length field whenever the text holds non-ASCII characters, because the length counts characters and not bytes. Sending can start before the socket has actually connected. On the receive side, a packet split across two reads is thrown away, and reads of fewer than four bytes are left waiting until more data arrives. Every framed message should arrive intact and be sent with the correct length, whether it contains Chinese text and however TCP splits it.

Right now sendMsg waits up to ten rounds of 300 ms for mSocket to be non-null, then writes a frame. The frame has the three bytes 01 03 02, then a two-byte length from MyUtil.toHH, then the UTF-8 payload. The length comes from sendMsg.length(), which counts UTF-16 chars. Any multi-byte character makes the header shorter than the payload, and the device misreads the frame boundary. The fix is to take the length from getBytes("utf-8"). I'll also make the wait loop check isConnected() on a local copy of mSocket, so a socket object that exists but hasn't connected yet isn't treated as ready. The write itself still reads the field mSocket afterwards. That seems fine, but it's worth a look.

In ReadThread the loop only reads when available >= 4, reads into a fresh array, and walks packets of five header bytes plus a big-endian jsonLen. A packet whose payload runs past the buffer ends the loop with a break, and those bytes are lost because the next pass starts with a new array. The loop bound also uses available, not the byte count that read actually returned. I'll keep a pending byte array on the thread. Each pass reads whatever is available (anything above zero) and prepends pending. The walk runs over reserved.length, and once the walk ends, the unconsumed tail from i onward goes back into pending. Doing it this way reuses the existing parse loop. The other option, blocking reads for exact header and payload sizes, would change the thread's polling structure and its isStart/isStartSocket exit checks.

Edge cases. If read returns -1 I clamp n to zero so the array copies don't fail. A tail shorter than five bytes now stays in pending because the loop condition i < reserved.length-4 doesn't enter. A partial payload also stays in pending through the existing length check. Whatever the loop body does on an unexpected header byte, I'm leaving it as it is. pending belongs to one ReadThread, so a reconnect starts empty.

Tests should check three things. A Chinese string's length header should equal its UTF-8 byte count. A packet delivered in two chunks, including a split inside the header, should be parsed once and intact. Several packets in one read, followed by a partial one, should come out in order with the partial one finished on the next read.